The search box on the agenda screen decides whether to run a search by comparing the keyboard's editor action to the bare number 6. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the keyboard's "done" action, with the same behavior as now.

Right now the onEditorAction listener on txtSearch checks `actionId == 6`. When that matches, it reads the search text, starts a new loadmore task with it, and gets the InputMethodManager, probably to hide the keyboard. The 6 is the value the platform gives to the "done" IME action. As a bare literal it tells a reader nothing, and nothing ties it to the framework's meaning. That is the only problem here. The behavior is correct.

I'll compare against EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so which actions start a search does not change. Other actions, such as search, go, or a null-action Enter key event, still pass through unhandled. Widening the condition would be a separate change in behavior, and I'm not making it. A quick check is enough: pressing "done" still triggers loadmore and dismisses the keyboard.